Two settings in the sync configuration don't work. Passing parameters to the metadata loader through its prefixed option takes only a single plain value, so there is no way to hand the loader named param=value pairs from the command line. The "missing metadata" behavior is also never read from the properties, so any ignore/delete choice made there is silently dropped. Both should be honored, and a bad missing-metadata value should produce a warning, as a bad syncMetadata value already does.

Today the METADATA_LOADER_PARAM_PREFIX option is declared with hasArg(), which yields one opaque string. The loader wants named parameters, so I'll declare it with numberOfArgs(2) and valueSeparator(), and set argName to "param=value". Commons CLI then splits each occurrence on '=' into a key and a value, and they can probably be gathered with getOptionProperties. I still need to check where the loader parameters are read from the parsed command line and make sure that code reads them as properties, not as a single value. Edge cases to think through are a param with no '=' (it becomes a key with the value "true") and repeated occurrences, which should build up entries.

For MISSING_METADATA, the property-loading block already handles SYNC_METADATA: it upper-cases and trims the value, runs valueOf, and catches IllegalArgumentException to log a warning. I'll mirror that for MissingMetadataBehavior and assign the result to syncMissingMetadata. On an invalid value, syncMissingMetadata keeps whatever it had before. Tests should check that "ignore", " Delete " and similar mixed-case or padded values map to the right enum, that junk values keep the prior value and log a warning, and that "-Dfoo=bar"-style loader parameters arrive as a key/value pair.